The code copies a linked folder's document into a local file with a project-local stream-copy helper. Other files now use the Kotlin standard library for the same small jobs, so this copy should work the same way. The copied bytes, the 64 KiB buffer, and the restored modification time should stay as they are.

In SafFileCache, the document is opened through the content resolver using a URI built with buildDocumentUriUsingTree. It is streamed into a FileOutputStream with StreamCopier.copy(in, out, 65536), and then the copy's last-modified time is set to the document's. The surrounding code is moving off homegrown helpers like StreamCopier, ObjectUtil, StringUtil and ValuePair, and onto the Kotlin stdlib equivalents. So I'll call ByteStreamsKt.copyTo(in, out, 65536) from Java and import kotlin.io.ByteStreamsKt. It takes the same arguments, and try-with-resources still closes both streams.

One edge case is a null InputStream from openInputStream. It probably fails inside the copy call under both helpers, though the exception type may differ. I should check that. Once all call sites have moved, StreamCopier may be unused and removable, but other files still need a look first. A test should copy a document larger than the buffer and check that the bytes and the last-modified time match.